The welcome screen shown at launch stays up until the user taps it. Someone who does not know to tap is left looking at a still screen and may think the app has hung. The screen should move on by itself after a short wait, about three seconds, if no tap comes. It should go to the same place a tap does: the intro pages on the first run, the main screen after that. A tap before the wait ends should still move on at once.

Right now WelcomUI.onCreate sets the layout and puts a WelcomUIClickListener on welcome_root. Nothing else moves the screen along, so proceed() only runs when the user taps. proceed() reads the isFirstRun flag and branches on it. I'll add a java.util.Timer field and schedule a task for WAIT_MS (3000 ms) in onCreate. When it fires, the task calls proceed(). The Timer runs on its own thread, so the task has to hand the work to the UI thread with runOnUiThread before it touches views or starts an activity. That goes in a separate PendingTask, with a runnable that calls back into the activity. Reusing proceed() keeps the first-run logic in one place.

The edge case is a tap and the timer both arriving, which would call proceed() twice and open two screens. proceed() should cancel the timer first. That covers a tap before the wait ends. A task that has already posted to the UI thread may still get through, though, so a guard may be needed. Leaving the screen early, by back or a config change, probably should cancel the timer as well. Tests should check that proceed() runs once after the wait, that a tap stops the timed path, and that the first-run branch matches the tap path.